The add-house test currently stops early. It opens the 录房源 shortcut, picks the nearby building, and checks that the form fills in the building name and the area, and that submitting refuses with "请填写栋座单元". It never completes a house. Nothing shows that an agent can pick the block and unit, floor and house number, enter the house's details and its owner, and submit. The test should cover that whole form and then confirm the stored house opens in its detail screen with the right address, floor and owner. That is the main job of this screen.

Right now the test launches SelectPropertyActivity from the "id1" dynamic shortcut, taps the first building, and launches AddHouseActivity from the intent that started. It reads the 楼盘 and 区域商圈 values from addressAdapter and checks that the submit button (right_action) toasts "请填写栋座单元" without finishing the activity. So it tests only the prefilled fields and the refusal. To go further, the test has to drive each picker the form opens, get past the form's validation, and then check what the server stored. A toast or a started activity alone is not enough evidence.

The row click helper needs two changes. First, it lays the list out at a height of 1600. Longer lists such as the floor picker, where I tap row 17 of 30, and the house's base fields may put their target rows outside that window, so findViewHolderForAdapterPosition would return null. I'll split it into a row() that lays out at 6000 and returns the bound itemView, which I also need for typing into EditTexts. Second, the app probably guards taps with AndUtils.lastClickTime against double taps. Several quick taps in one test would be swallowed, so clickRow resets that static field to 0 by reflection before each click. That is simpler than advancing the clock between taps.

The flow goes like this. Address row 2 opens SelectDongActivity, which lists two blocks. Its first row opens SelectUnitActivity, and there I pick the second unit. The result should read "3栋2单元" with 总层 "30". Address row 3 shows a UnitFloorNumDialog. I wait until its floor adapter holds 30 entries, tap floor 18, and expect house numbers 1801 and 1802. Then I pick the first and check 房号 and 楼层. These picker fields are dialogs, not activities, so I add a reified dialog<T>() helper. It drains the looper briefly with host.await(5) { false } and returns the view of the last fragment of that type. "Last" matters because the OrientationFragmentDialog and MonopolyDialog are looked up more than once. The base fields are located by keyName plus headerLayoutCount, so the test doesn't depend on a hard-coded row order. I type 售价 and 面积 into their EditTexts. I submit the HouseTypeBottomDialog with its defaults. In the orientation dialog I pick from groups 0 and 2, and in the source dialog I pick the first option. After that I assert all six values in one place.

The owner dialog is found by its tag "newHouseAddContactFragment". Its fields live on the dialog window, not the fragment view, so I use dialog!!. The relation picker appears as a plain Dialog, so ShadowDialog.getLatestDialog() reaches its rvOption list. I also check that the maintainer view shows "演示门店 - 演示经纪人", the agent the server proposes.

For the final step, submitting should start AddSuccessActivity. Its serializable extra carries an AddHouseSuccess whose data.propertyCode identifies the stored house. The house detail test is moving its storeHouse, post and landOnHouse helpers to internal extensions on NativeHost. So I can call host.landOnHouse(propertyCode) and read propertyDetailBean asynchronously. That gives a round trip through the server, not just a look at the form's own state. The test should pin down the address "演示花园3栋2单元1801", showFloor "18/30", and the single contact "王先生". These check that the block, unit, floor, number and owner the agent entered actually reached storage.

Other things to watch: the form fields the test touches (propertyAddressView, proprietorView, weiHuRenView, baseAdapter, ownerAdapter) and the dialogs' adapters and lists must be reachable from the test. That still needs a check in the activity and dialog classes. The fake server also has to return blocks, units, floors and house numbers that match these expectations.